The puzzle scene objects fire their script events by casting whatever the events map returns to Node before calling execute. These casts are now redundant noise, and the Node import exists only to support them. Clean this up so event firing reads plainly, without changing when any event fires.

In SafeKeyRotating's draw, the SafeOpened and PasswordError flags are each cleared before their event runs. Each event is looked up by name through getEvents(), cast to Node, and executed with this object. The Node import is used only for those casts. The same pattern appears in Stove, CaseKey, SafeKeyboard and WiresMiniGame. Dropping the cast only compiles if getEvents() already hands back Node-typed values. I should confirm that in SceneObject before relying on it, and if it doesn't, the map's type is what needs fixing.

The behavior must stay identical. The flag is still cleared first, the same event names are used, and the same argument is passed. If a name is missing, the lookup returns null and the call fails just as before. I'm not tackling that here. I'll drop the unused import in every file I touch and do small local tidying in WiresMiniGame while I'm there. A test should check that onLockOpened and PasswordError each fire exactly once per flag set.